Request parameters and headers passed to FeaturesRequest.Builder are built from different name/value holder classes in different places. The diagnostics non-fatal sync uses network.Pair, while the log uploader uses qh.NameValue. I want a single, consistently named parameter type used across callers, so request-building code reads the same everywhere.

Right now DiagnosticsNonFatalSync builds its POST to the diagnostics endpoint with builder.addParameter(new Pair<>("non_fatals", array)). LogUploader does the same kind of thing with NameValue for both a parameter and the Authorization header. Both are just generic name/value holders handed to the builder. Having two interchangeable classes, one of them named as vaguely as Pair, makes it unclear what addParameter expects. I'm settling on network.RequestParam, which sits in the network package next to FeaturesRequest, and switching every caller to it. I'm not keeping Pair and NameValue as aliases, because that would leave the ambiguity in place.

The parameter name, value, URL, method and the auth, cache and retry flags stay exactly as they are. Only the wrapper type changes. The builder's addParameter and addHeader signatures probably need to accept RequestParam, and any other users of Pair or NameValue still need a look. A test should check that the built request still carries "non_fatals" with the same array, and that the log upload still sends app_token and the Basic Authorization header unchanged.